The journey survey flow is still left out of the build, and its review submission no longer fits the repositories it talks to. Ratings now travel as structured categories (id, value, labels), and the survey id may be absent. Submitting a review should compile and work against the current survey and advertise repositories. When the advertise is not being sent, the "rate-my-journey-tj" entry should still be marked before success is reported.

Right now `SubmitReviewCoroutine` takes a non-null `surveyId` and an `ArrayList<Int>` of ratings. It calls `sendJourneySurveyReview` on the review submitter's repository and `updateAdvertise` with an `AdvertiseId` on the advertise tracker's repository. The callers have moved on. `SurveySubmitAction` now builds a list of `JourneySurveyFilledCategory` and passes a nullable string in the id position. The photo API declares `createPhotoRecord` taking `ArrayList<JourneySurveyFilledCategory>` and a nullable string, and it returns `Resource<Error, Unit>`. So I'll change the constructor types and call `createPhotoRecord` directly. Mapping the categories back to plain ints would throw away the labels. On the advertise side, `loadReserve` takes the raw id, so I'll pass `AdvertiseId("rate-my-journey-tj").id` along with `true`.

The arguments are positional, and the interface puts `token` first while I'm passing `comment` first. That order needs a look against the actual repository signature. The existing behaviour stays: the advertise update runs only when `shouldSendAdvertise` is false, and it finishes before success is reported. Other pieces have to move with this: the Koin module wiring `JourneySurveyViewModel`, `SurveySubmitAction`, `SurveyTextUpdater` and the screen content. A test should check three things. With `shouldSendAdvertise` false, `loadReserve` gets "rate-my-journey-tj" and `true` before success. With it true, `loadReserve` is not called. A null `surveyId` still submits.